The JS bridge handlers have local variables and parameters with meaningless names like params2, i, s, paramObject and slidingStateMap, even where no sliding state is involved. The names make the code hard to read and review. They should say what each value holds, with behaviour unchanged.

In the web-page branch of OpenPageJsInterface, the local that holds the page parameters for openWebPage is called params2. That name says nothing. The value is pageParams either serialised with JsonUtils.toJson3 when it is a Map or cast to String otherwise, so null stays null. Since it is always the JSON-string form of the page parameters or null, I'll call it pageParamsJson. The Map check, the cast and the call to PageJumper.openWebPage stay as they are.

The other bridge strategies get the same treatment. The location callback's i and s become error and reason. startActivityCompat's paramObject and paramIntent become host and intent. slidingStateMap is renamed by what it carries, and each StatusBarStrategy branch now names its map paramMap. The renames are purely local, so there is nothing new to test. The existing handling of a Map, a String and a null pageParams should still behave as before, and the build must compile.